Screen refreshes can be held back during an on-screen battle. While that hold is on, calls to refresh the view do nothing. If the hold is never released, the screen stops updating. The client should redraw the top screen whenever a refresh is asked for, with no suspended state that can leave it stale.

Right now `refreshView` returns early whenever the private `refreshDeferred` flag is set. Only `deferRefresh(boolean)` sets that flag, and turning it off triggers one catch-up refresh. So the client holds a piece of global state that quietly swallows redraws. Anything that sets it and then fails to clear it, for example a battle view that exits by some unexpected route, leaves the screen frozen until the flag is cleared. I want `refreshView` to always call `screenManager.refreshScreen()`.

One alternative is to keep the flag and harden how it gets cleared. But the deferral concept itself is what causes the problem, so I am removing the field, the early return, and `deferRefresh` as a whole. The change is only safe if no caller of `deferRefresh` remains. I still need to search the project and drop any such calls. If a battle screen truly needs to guard against mid-animation redraws, that guard probably belongs in the screen's own refresh handling. A test should check that every `refreshView` call reaches `refreshScreen` exactly once.